The update dialog's "ignore this version" button goes by a plain string comparison of version names, so multi-digit parts come out wrong: "2.10" sorts below "2.9". It also shows up on dialogs the user cannot dismiss. Separately, when showing the dialog hits an IllegalStateException, the fallback never adds the dialog. The button should follow numeric version order and appear only on cancelable dialogs, and the fallback should really show the dialog.

Right now the ignore button's visibility comes from mVersion.compareTo(ignore) > 0. That is a lexicographic string comparison, so it can fail when dot-separated parts differ in digit count, as with "10" against "9". It also disregards isCancelable, so a forced update can still offer "ignore", which makes no sense for a dialog the user is not allowed to skip. I'll make isCancelable part of the condition and hand the comparison to AppHelper.compareVersion. It splits on dots and compares each part as a number, so I don't have to write another comparator in this file. I still need to confirm how it handles a different number of parts, for example "2.0" against "2.0.1", and whether it copes with non-numeric suffixes. I'll also reword the comment to describe numeric comparison.

In show(), when super.show throws IllegalStateException, the catch calls commitAllowingStateLoss on the transaction that was passed in. super.show already added this fragment to that transaction and committed it, so committing it a second time throws instead of showing the dialog. I'll build a fresh transaction from getFragmentManager(), add this with the tag, and commit it allowing state loss. getFragmentManager() could probably be null if the fragment isn't attached yet, and that still needs a look. Tests should cover "2.10" against "2.9", equal versions hiding the button, a non-cancelable dialog hiding it, and the fallback actually adding the fragment.